The widget geometry accessors are named one slot off from what they hold. The value called "width" is really the vertical position, "height" is really the width, "min height" is really the height, and "y" is really the horizontal position. The credits screen reads like it sizes rows by height and scrolls the width, which is confusing and invites real bugs. I want the credits screen, and the matching help screen and layout code, to use accessor names that say what they return, with no change in on-screen behaviour.

Today CreditsScreen overrides getWidth to add scrollController's current offset when the controller exists. That is really the panel's vertical position being shifted by the scroll, because the base accessor called getWidth returns y. The rows in the constructor are sized with getHeight, which is really the panel's width. The padding call passes getY, getWidth, getHeight and getMinHeight, which are really x, y, width and height. The scroller's lower bound uses getMinHeight, which is the panel's true height. The final setBounds call keeps x, y and width and replaces the height with totalHeight. The logic is right. Only the names are wrong, because each accessor is shifted one place from what it holds.

I am renaming consistently rather than adding comments, because the shift runs through the whole hierarchy. Panel's setBounds parameters, its add and insert offsets, and its clip shift fields all carry the wrong names. GameScreen2 has the same override, and GameScreen's column and grid layout and scroller binding use the same accessors. So the override becomes getY, rows take getWidth, padding takes getX, getY, getWidth and getHeight, and the lower bound and final bounds use getHeight and getX/getY/getWidth. This has to land together with the base Widget rename and every caller. Otherwise an old name like getWidth would silently bind to a different slot and still compile. The comment about the null controller also changes: getY then reads the panel's own y.

The edge case to keep is order. The padding call must still run before scrollController is assigned, so the override returns the unscrolled y. To check this, I would lay out the credits and help screens before and after and compare child positions, padding and scroll bounds. They should match exactly, including the scroll offset being added to y only after construction.